The add-resource requests (chapter links and video links) read the site id from `WonderPublishApp.siteId`, while other callers now read it from `WonderPublishApp.valueOne`. The site id should come from one agreed source everywhere, so every add-resource request sends the same value.

Both add-resource paths here build a params map with "resourceName", "from" set to "app", and "siteId", then post it to `ApiEndpoints.ADD_RESOURCE` through `WpHttpClient`. The link path and the video-title path both take "siteId" from `WonderPublishApp.siteId`. Elsewhere the site id is being consolidated onto `WonderPublishApp.valueOne`. The content pull service is moving off `AppUtils.valueOne` to it, and the web links fragment, the shared-resources task and the book content activity switch their add-resource calls to it too. If this helper keeps reading `siteId`, it could send a different value, or fail to build once that field is gone, which probably happens.

I only swap the source of "siteId" in these two places. The request shape, endpoint and response handling stay the same. Callers not included here still need a look to confirm none still reference `siteId`. A test should check that both the link and video add-resource requests carry "siteId" equal to `WonderPublishApp.valueOne`, alongside "from" equal to "app".